When the component tip in DefaultPageTipView is dismissed and no error view has ever been created, only the component tip hides and the page tip container stays visible as an empty overlay. The whole tip should hide unless an error view exists and is actually showing.

Right now both hiding paths first call hide() on mComponentTipView if it exists. They then hide the whole tip only when mDefaultTipErrorView is non-null and its view is not showing. If the error view was never created, the condition is false, so the method goes on past the early return. The page-level container is left visible with nothing useful in it. The comment even describes this as intended, but it isn't what callers want. The only case where the container should stay is when there is a visible error view to keep on screen.

The fix is to flip the guard to "error view is null, or its view is not showing" in both places, and update the comment in the first block to match. Adding a separate null branch would mean duplicating the hide-and-return. A test should cover three cases: no error view (whole tip hides), error view hidden (whole tip hides), and error view showing (container stays).